The pinch-zoom image view misbehaves in three cases. On small images the zoom limits can invert, so the maximum scale falls below the minimum. Clamping the zoom at the maximum does not stick. Cropping can recycle a bitmap that is still in use and crash. All three should behave correctly.

During setup, maximumAllowedScale comes from image.getWidth() / 420, and minimumAllowedScale comes from the allowed width. For a narrow image the maximum can end up below the minimum, which makes clamping contradictory. I'll raise the maximum to at least the minimum rather than rework either formula. In the scale gesture, when the scale goes past maximumAllowedScale, the code rewrites the v array to the maximum. It then calls constrainMatrix(v) without writing v back to the matrix, so the clamp probably never takes effect unless constrainMatrix does that itself, which still needs a look. I'll set the matrix values before constraining.

In the crop path, result is always recycled after Bitmap.createScaledBitmap. But createScaledBitmap can return the same bitmap when the sizes already match, and result may be the original image. Recycling in either case leaves a dead bitmap that is still in use. I'll recycle only when result is neither image nor scaled. Tests should cover three things: a narrow image gets a maximum scale no lower than its minimum, a clamped zoom stays at the maximum, and cropping at native size returns a usable bitmap.